The lazily initialised REST client builds its HTTP stack through calls whose names say nothing: types such as z_2 and f0_2, and one-letter builder methods like g, R, T, a, b and d. Nobody can tell which call sets which timeout, which interceptor is a network interceptor, or where the Datadog tracing is attached. Reviewing or changing this setup is risky for that reason. I want the client written against the readable OkHttp, Retrofit, Gson-converter and Datadog APIs, with exactly the same runtime behaviour, and consistent with the other REST clients being updated at the same time.

Today init() reads the Datadog RUM sample rate from shared prefs and turns it into a float, falling back to 0 when parsing fails. It then builds an HTTP client builder with three timeout calls: 60, 60 and 15 seconds. When the rate is above zero, it adds a tracing interceptor scoped to a single host and an event-listener factory. After that it registers one network interceptor (NVNetworkInterceptor) and three application interceptors: a BODY-level logger, AuthHeaderInterceptor and q2.a_2(context). Finally it builds a Retrofit instance on the driver base URL with a Gson converter and creates DriverWaypointServiceApi. getApiService and getApiGlobalService create their services from that same instance. The logic is fine. The problem is that every step goes through opaque identifiers, so the intent sits in comments and in my head rather than in the code.

My approach is a name-for-name translation, not a redesign. The three timeouts become connectTimeout, readTimeout and writeTimeout with the same values and the same order. The single b call with NVNetworkInterceptor becomes addNetworkInterceptor, and the a calls become addInterceptor. The tracing pair becomes DatadogInterceptor.Builder(hosts).build() and eventListenerFactory(DatadogEventListener.Factory()). The Retrofit chain becomes baseUrl, addConverterFactory(GsonConverterFactory.create()), client(build()) and build(), and each service lookup becomes create. The companion clients use the same call sequences: EagerRestClient, the generated ApiClient and AuthHeaderInterceptor's chain and request-builder calls. Reading them side by side confirms the mapping, so I am not guessing about this file alone.

I could also fold the Datadog branch into the later chained block, or share a builder helper with EagerRestClient, since the two build nearly identical stacks. I am holding off on both. Merging the builders would mix a naming cleanup with a structural change. The only real difference between the two clients, driver URL versus global URL plus the conditional tracing, is exactly the part a refactor could break quietly. q2.a_2(context) remains unclear to me, so I pass it through untouched and leave it for a separate look.

Several details have to survive the translation. Interceptor order matters: Datadog tracing goes first and only when samplingRateFloat > 0, then logging, then auth, then q2. The split between network and application interceptors must not flip, or NVNetworkInterceptor would see requests before the auth headers are set. The sample-rate parsing stays as it is, so "abc" still disables tracing. apiService is still assigned last, because getApiCTTService uses it as the marker that init() has run.

The imports change to okhttp3, retrofit2, the Gson converter and the Datadog okhttp package. The build probably needs those artifacts declared by their public coordinates. That includes the logging interceptor, the Gson converter and the scalars converter that ApiClient now uses, and it still needs checking in the dependency setup. initForTest is untouched here and should be checked to see whether it goes through the same types.

A test should build the client through init() and check the following: the three timeouts on the resulting OkHttpClient, the interceptor list order and network-versus-application placement, and that a Datadog interceptor and event listener appear only when the configured rate parses to a positive number. It should also check that the Retrofit base URL is the driver URL and that all three getters return working proxies after init().